The runnable that delivers the billing result to the audio2 main screen is named VolumeRunnable, even though it has nothing to do with volume. Its job is to turn ads off when a purchase is owned, and the name should say that so readers aren't misled.

In MainActivity, billingHelper.purchaseCallback takes a hasNewPurchase flag and posts VolumeRunnable(hasNewPurchase, this, 0) through runOnUiThread. That way the result reaches the UI thread whatever thread the billing callback runs on. The class's own doc comment says it handles the billing answer for kind 0, where an owned purchase turns the ads off. So the name is simply wrong. Anyone looking for purchase handling would skip it, and anyone looking at volume code would land in it by mistake.

I'm renaming the class to PurchaseResultRunnable in the listeners package and keeping its constructor (purchased, activity, kind) and its run body unchanged. That way behaviour stays identical and only the import and call site here need updating. I could instead replace it with an inline lambda, but that would alter structure rather than just clarify it. Any other references to VolumeRunnable elsewhere in the project still need a search. A build compiling cleanly is the main check, and a purchase should still hide ads as before.